The tree node helpers in TreeBitEditor carry redundant temporaries: local copies of a value used only once, and a string built into a variable just to be returned. This makes small methods harder to read. Simplify them so they express the same masking and formatting directly, with no change in behavior.

Right now the node's set(Fragment) copies fragment.value into a local before masking it with the filled bits. set(Fragment, int) and trimSet do the same: trimSet even copies this.value into a local only to read it back. set(Fragment) and trimSet then assign area and bits inline inside the fillBits call, set(Fragment, int) assigns bits in a separate statement first, and each ANDs the result with the value. The toString-style method builds partialS from the title, the padding and the combined children, and then returns it. None of these temporaries do any work. They are single-use reads of fields that are not changed in between. So I can inline them: mask fragment.value or this.value directly, and return the concatenation directly.

The one subtle point is evaluation order in trimSet. In "this.value & (this.area = ...)", Java evaluates the left operand first. So this.value is read before anything else in the expression runs, which is exactly what the old local captured. In the set methods, this.fragment or this.bits being assigned first does not affect fragment.value. A test should pin value, area and bits after set, set with bits, and trimSet, and check that the rendered tree string is identical. Similar cleanup is happening elsewhere in the project, but nothing here depends on it.